The URL helper class and the progress-dialog cancel listener have names that say little about what they do. The URL helper is really a builder for book-related endpoints, and its getter names don't say they return URLs. The listener type only ever carries a cancel. Rename both across the codebase so call sites read clearly. Behaviour must stay exactly the same.

Right now this class builds the cloud-book download address with URLHelper.getBookShelfDownload, passing the book id as a string. It also hands APP.showProgressDialog an anonymous APP.OnDialogEventListener, and the only method that listener implements is onCancel. That happens in two places: the non-auto branch of downloadSyncDataInner and in downloadCloudBook. The problem is naming, not logic. The helper's methods return URLs for book endpoints, and the listener is used purely as a cancel hook. I'm renaming the helper to BookUrlBuilder with Url-suffixed getters, so getBookShelfDownload becomes getBookDownloadUrl. I'm renaming the listener to APP.CancelCallback.

Here I only update the import and the three references. The onCancel bodies stay as they are, including setting mIsCancel before cancelling. The same sweep has to reach every other caller. RefundPresenter needs its asset keep, refund and refund-info URLs switched over. SoftUpdate and OnlineBackupAndRestoreMgr each have progress dialogs to update. The RefundPresenter pass also renames runOnUiThread to runOnMainThread on the application instance. I should grep for any remaining URLHelper or OnDialogEventListener references before finishing. Plugin-facing code probably keeps its own listener interface. There is no behaviour to test beyond compiling. A reasonable check is that the download URL built for a given book id is unchanged, and that cancelling the dialog still sets mIsCancel and stops the request.